The abstract base class for billing observers is called BillingObserver2, which reads like a second version of BillingObserver and not like its parent. Give the base class a name that makes its role as the shared abstract parent obvious to anyone reading the billing code.

Right now BillingObserver extends an abstract class named BillingObserver2. That class holds the Activity and Handler and looks up Activity.startIntentSender by reflection. BillingDispatcher keeps a single static observer of that type, and DeferredCall stores one as its owner. The suffix "2" suggests a revision rather than a parent type, so the hierarchy is confusing. I am renaming the class to BillingObserverBase. I considered folding the base into BillingObserver, but other observers may subclass it, so I keep the abstract type and only change its name.

This is a pure rename and behaviour stays the same. DeferredCall's owner field and constructor parameter take the new type. So do BillingDispatcher's static observer, setObserver and clearObserver, and the constructor inside the base class. I still need to search the project for any other references to BillingObserver2, such as other subclasses, casts, or reflection by class name, since compilation would not catch a string lookup. A compile-level check that BillingObserver is still assignable to the dispatcher's observer field is not enough to pin this down.